Starting the audio upstream stream is out of step with the shared upstream connection that the video and screen-share paths already drive. The connection's ICE username, password and server groups are not filled in, and its listener and retrying creation are not used. Audio upstream should set up and connect the same way video does.

Today the audio connector calls `isConnectionCreated()` as a function. Before creating the connection it copies `conferenceId`, `sessionToken` and `participantIds` into fields of those names. It installs `AudioUpstreamCallback` through `mediaSettings` and calls `createConnection(action)`. The video connector and the screen-share call now read `isConnectionCreated` as a property, hang their callback on `connectionListener`, and call `createConnectionWithRetry`. The peer-connection setup builds its ICE servers from `iceUsername!!`, `icePassword!!` and `iceServerGroups!![retryIndex]`. So the audio path probably no longer compiles against the connection. Even if it did, it would leave exactly those fields unset for the `!!` reads.

I'll mirror the video connector. I'll map the conference id to `iceUsername`, the session token to `icePassword` and the participant ids to `iceServerGroups`, so the retry loop can index into the server groups. The guard logic stays as it is. With neither a transceiver nor a created connection, a required action still returns quietly and any other action fails. A null `audioConnection` still counts as not created, so the guard returns or fails before the safe calls are reached. A test should check that the three ICE fields are populated from the connector. It should also check that `AudioUpstreamCallback` is installed before `createConnectionWithRetry(action)` runs, and that an already created connection is left untouched.